The stored WeChat login user bean has the unclear name UserInfoVo22, which tells readers nothing about its purpose. Give it a descriptive name across the app, including the payout success dialog, so code that reads the "wx_login_info" preference is easy to understand and maintain.

The withdraw success dialog reads the saved login user from SpHelper under the "wx_login_info" key, deserializing into UserInfoVo22. It uses nickName for stvName and headImageUrl for Glide. When nothing is stored, getObject returns null, so the name shows empty and Glide gets a null model. The class name is unclear and says nothing about it being the logged-in user's profile. The same bean is also used by the mine, settings and check-in screens and by RequestLoginViewModel. Since the type is renamed project-wide, this file only needs its import and the class literal updated.

I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the meaningless name alive. The fields must stay the same so that already stored JSON still deserializes through SpHelper. The null-safe reads stay as they are. Any test should check that a stored login entry still loads into the renamed class and fills the name and avatar, and that a missing entry still gives an empty name.